IMGroup stores group data in eight anonymous string slots, info1 through info8. Every caller has to remember which slot holds the group id, the name, the owner and so on. That makes the code hard to read and easy to get wrong. The fields should carry names that say what they hold.

In AlbumPage, the code that saves groups copies a member-data item into an IMGroup through setInfo1 to setInfo8, with no meaning in the names. syncMineGroups in ChatDataManager gives the real mapping: info1 is the id string, info2 create_time, info3 name, info4 membercount, info5 people_limit, info6 coverurl_thumbnail, info7 is_race, info8 the current user's uid. I'm renaming the fields and accessors after that mapping, so this block becomes setGroupId, setCreateTime, setName, setMemberCount, setPeopleLimit, setCoverUrlThumbnail, setIsRace and setOwnerId. The item getters stay as they are, because the item type keeps its own odd names (getBirthday, getCountry and so on). Only the target slots get names, and the slot each value lands in does not change.

The same rename has to reach GroupListFragment, ChatDataManager's queries (Properties.Info1/Info8 become GroupId/OwnerId) and the generated DAO, whose column names probably change too. That may need a schema version bump or a migration, which I still need to check. A test should confirm that a group saved here can be found again through getGroup by its id for the current user.